The repeat picker's confirm handler builds its result from bare integers 0 to 6. A comment has to warn that these numbers must match the RepeatEnum codes that setRepeat compares, or the saved choice is not restored when the dialog is reopened. If the enum's codes ever change, the picker would quietly save values it can no longer recognize, and nothing would flag the mismatch. The saved repeat value should always come from the same source that restoring reads. That way the two cannot drift apart, and the warning comment is no longer needed.

On tv_confirm, the handler checks each radio button in a separate if. When one is checked it builds a new Repeat from a literal code (0 for never, up to 6 for the country work-day option) and the matching RepeatEnum description. The description already comes from the enum, but the code does not. So every branch pairs a hardcoded number with an enum-sourced label. The correctness of restoring depends on the literals and the RepeatEnum codes staying equal, and only a comment enforces that. The sibling remind dialog has the same pattern with Remind literals, so I'll treat both the same way.

The straightforward fix is to take the code from the same enum constant the description already uses, RepeatEnum.X.getCode(). An alternative would be to keep the literals and add a check against the enum. That still leaves two sources of truth, so I prefer the direct reference. I won't touch the branch structure. The ifs stay separate, so the last checked button still wins. If none is checked, the constructor's Repeat, possibly null, still goes back unchanged. Those comments stay accurate. The part warning about literals becomes obsolete, so I'll drop it.

As long as RepeatEnum's codes really are 0 through 6 in this order, which setRepeat probably relies on, the saved values stay the same. I still need to check that mapping before calling this behaviour-neutral. A test should check each radio button in turn, confirm, and assert that the Repeat handed to the listener carries the matching RepeatEnum code and description. It should then feed that Repeat back through setRepeat and assert that the same button comes back checked.